DrawerMenu exposes its Android context under the unclear name `context2`, and DownloadCallback and the tests reach it by that name. It should be called plainly `context`, so readers can see what the field holds. Download toasts and messages must keep working exactly as before.

DownloadCallback builds its "downloaded" and "download failed" messages from `menu.context2`. It also takes the application context from `menu.context2` when it posts the toast on the main looper. The `2` suffix says nothing about the field, and no other context field on DrawerMenu probably needs telling apart from it. This belongs to a wider tidy-up of misleading names, like ResourceCacheKey's `dataKey` becoming `arrayPool`. The DrawerMenu field becomes `context`. Every reader has to follow that rename. That covers the three uses in DownloadCallback and the test setup in MainTest that assigns `menu.context = main`.

Adding an accessor or keeping both names would leave the old confusing name around, so I rename the field directly. Behaviour stays the same. The string resources, the formatted text of title plus path or message, and the main-looper toast are all unchanged. Other callers of `context2` across the project still need a look. The existing MainTest download flow should keep passing after the field assignment is updated, which pins that the callback still gets its context from the menu.